The collections screen sets its item animator through an opaque class name, jp.wasabeef.recyclerview.animators.a_2, which says nothing about the animation it gives. Refer to the animator library's real, readable class so the code is understandable and keeps working against the published library.

Right now AllCollectionsFragment builds its CollectionAdapter and then sets the RecyclerView's item animator to an instance of jp.wasabeef.recyclerview.animators.a_2, passing an AccelerateInterpolator. It then sets add, remove and move durations of 300. The name a_2 is unclear and probably won't resolve against the library's public API. The same kind of opaque name shows up in several other places that change alongside this one, such as the tour guide, slider, image zoom and Picasso usages. I'm swapping in SlideInUpAnimator, which, as far as I can tell, is the animator meant here.

I keep the constructor argument, the interpolator and the three duration calls exactly as they are. Only the class reference changes, so behaviour should stay as intended. I should check that the library version the project depends on really provides SlideInUpAnimator with an Interpolator constructor. There's no real logic to unit test here. A build, plus a quick visual check that items slide up when the list fills, should be enough.